The wallet screen code is hard to read and easy to break when edited. Its factory method and onCreate spell out the argument keys as repeated string literals, so a typo on either side would silently lose the arguments. The transaction that opens the withdraw-method screen sits in a variable whose name says nothing about what it holds. A comment on the list layout mentions a numeric orientation the code no longer uses. This is a cleanup for readability, part of a wider tidy-up across screens. The wallet's behaviour should not change.

WalletFragment.newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2", and onCreate reads them back with the same literals into mParam1 and mParam2. The two sides match today, but only because the same string is typed twice. I want both sides to use the class's ARG_PARAM1 and ARG_PARAM2 keys so they cannot drift apart. Those constants are probably already declared in the class, but I need to confirm that. I also need to check that their values are "param1" and "param2". If they differ, any caller that builds the Bundle by hand with the old literals would stop being read. So I'll search for such callers. WithdrawMethodFragment has the same pattern and gets the same treatment.

In onClick, the llMethod case builds a FragmentTransaction into a variable called galf. The name is unclear, so I'm renaming it to transaction. The behaviour stays the same: it still replaces fragment_container with a new WithdrawMethodFragment under the tag "WithdrawMethodFragment", adds it to the back stack so Back returns to the wallet, and commits. I'm only renaming a local variable, not restructuring the navigation or extracting a helper, so the change stays easy to review. The same kind of renames fit the other screens in this tidy-up.

In the wallet-loading callback, a comment says "Orientation 1 is vertical". The call passes LinearLayoutManager.VERTICAL, so the number is noise. I'll keep only the note that false keeps the first item at the top. A useful test builds a WalletFragment through newInstance with two known strings, runs onCreate, and checks that mParam1 and mParam2 come back intact. A second test clicks llMethod and checks that a WithdrawMethodFragment is in the container and the back stack has grown by one.